The composite home inventory class marks Oracle homes as changed by passing bare numbers (2048, 1024, 8192) to the dirty-flag update when a home is added, detached, or linked by a dependency. The Javadoc for detaching a home and for recording a dependency describes these numbers too. Nobody reading this code can tell what each flag means without looking it up elsewhere, and a mistyped value would go unnoticed. I want these call sites and their comments to refer to the flags by their meaning, with no change in behaviour.

Three places in this class set dirty flags on an OiiiOracleHomeInfo with literal longs. The code that adds a new home to m_oracleHomes calls updateDirtyFlags(2048L). detachHome moves the home to m_removedHomes, calls setRemoved(true), and then calls updateDirtyFlags(1024L). updateHomeDeps calls updateDirtyFlags(8192L) on both the referring and the dependent home after adding the dependency links. The Javadoc for detachHome and updateHomeDeps repeats the numbers, so the comments are as hard to read as the code.

OiiiOracleHomeInfo probably already defines named flag constants for these bits: ADDED_TO_CENTRAL_INV, REMOVED_STATUS_MODIFIED and ADDED_DEP_REF. I'll use those instead of adding new constants here, because the flags belong to the home-info class and other code probably relies on the same definitions. Before switching, I need to open OiiiOracleHomeInfo and confirm that each constant's value matches the literal it replaces: 2048 for ADDED_TO_CENTRAL_INV, 1024 for REMOVED_STATUS_MODIFIED and 8192 for ADDED_DEP_REF. I also need to confirm they are long-compatible, so updateDirtyFlags resolves to the same overload. If any value differs, this would quietly change which bit gets persisted, and that is the one real risk here.

I'll update the two Javadoc comments to name the flags instead of the numbers. Everything else stays as it is: the order of operations, the setRemoved call, unsetOptionalOhProps, and the setElementAt writes back into m_oracleHomes. Other literal flag values may exist elsewhere in the class or project, which is worth a quick search, but that is separate work. A test only needs to show the behaviour is unchanged. After adding a home, detaching a home, and linking two homes, the dirty-flag state on each OiiiOracleHomeInfo should equal what the old literals produced.